The data-binding implementation classes identify the `model` and `handler` variables by hard-coded integers (3 and 2). When the generated variable-ID table changes, these numbers silently point at the wrong variable. Binding code should refer to the variables by name so it keeps working.

At the moment, BuildingSelectionViewBindingImpl.setVariable checks `3 == variableId` to decide whether to call setModel. setModel then calls notifyPropertyChanged(3). A comment says that 3 is the model. This only works while the ID table assigns `model` the value 3. If a new bindable variable is added, the values can shift. Then setVariable returns false for the real model ID, and notifications go out under the wrong ID, with nothing to show it. I'll compare against com.teltarel.BR.model in both places and drop the comment, since it would become stale.

The same literals show up in many other binding impls. That includes the ones with a handler, such as GuideChildItem, BuildingSelectionListItem and ViewHomeItem, which use 2 for the handler. They all need the same treatment, using BR.handler for the handler. Some comments in those files also quote the numbers and need trimming. A test should confirm that setVariable(BR.model, vm) returns true and sets the model, that an unrelated ID returns false, and that setModel notifies with BR.model.